The hinario tab activity looks up its ad container through the shared ViewIds holder, not through the module's own generated resource IDs. Other activities across the app are moving off these indirect ID holders as well. The ad container lookups in this activity should point directly at the hinario module's own layout resource, so the activity no longer depends on the shared holder.

Right now HinarioTabMainActivity uses ViewIds.adViewContainer in four places. One measures the container width for the adaptive banner size, falling back to the screen width when the width is still 0f. One sets the container background to black from the AdListener callback. One adds the AdView to the container. The last attaches the global layout listener that calls loadAd once, guarded by adShown. Every one of these goes through the ViewIds indirection. Nearby activities such as ImagemPlanoActivity and VerseDayActivity now use R.id directly, and HinarioBuscaActivity uses the fully qualified com.pelnevio.bibleoffline_ru_synodal_1876.hinario.R.id. I'll follow the HinarioBuscaActivity form here, because this file already refers to the hinario module's R that way, and using the fully qualified name avoids clashing with whatever R is imported.

The behavior must not change. It is the same container, only reached by a different reference, so the width fallback, the black background on the listener callback and the single load gated by adShown all stay the same. If nothing else in this file uses ViewIds, I should remove its import. I also still need to check that the hinario layout the activity inflates really defines adViewContainer. A good test is to launch the tab activity with ads enabled and confirm that the banner attaches to the container and loads only once.